In ChoiceAct, the two interstitial helpers called from initViews are named as if they show ads. They actually only request an interstitial when there is a network connection and none is stored yet in AppConfig. The misleading names make the screen's ad flow hard to follow. They should say what the methods do, and behaviour should stay the same.

Right now initViews calls showInterstitialChoicesOne and showInterstitialChoicesTwo, each guarded by j_2.f(this).c(). Each method first checks DeviceUtils.isNetworkConnected and whether AppConfig.interstitialChoiceOne or interstitialChoiceTwo is null. Only then does it start a request through b_2.e(). The existing comment already says this loads only while nothing is stored, so nothing is displayed here. The "show" prefix misleads readers into thinking an ad pops up on this screen. I rename both to loadInterstitialChoicesOne and loadInterstitialChoicesTwo and leave the bodies and call guards untouched. I'm not adding a shared helper with a parameter, because the two methods differ in their AppConfig slot and logging, and this is meant to be a naming cleanup only.

Both methods are public, so other classes might call them by the old names. I still need to search the project for callers and update any I find. The same naming pass covers IntroPrefs, IntroActivity, BaseActivity and MainAct. Since behaviour doesn't change, a check only needs to confirm that the build compiles and that ChoiceAct still requests each interstitial once when none is cached.